On the start-address picker, the address the screen reports does not match the newly chosen point after a reverse-geocode completes, so it shows a stale value. Separately, leaving the screen does not shut down location tracking, which keeps running after the activity is gone. Both should be fixed.

In the reverse-geocode callback I set detailAddress from getFormatAddress() and work out city and district, but the address field is never refreshed. Whatever reads address later, probably the value handed back to the caller, still carries the earlier location. The narrow fix is to set address to detailAddress inside that callback. That way both fields agree on every successful geocode, and I leave the mapCity logic that follows untouched. I still need to check whether some path should keep address different from detailAddress, for example a POI name the user picked. If so, overwriting it here would be wrong.

In onDestroy I turn off aMap's my-location and destroy bmapView, but locationClient is never released. I plan to call its onDestroy next to the map teardown, guarded by a null check, and then set it to null so any late reference skips it.

A test should confirm that after moving the map and receiving a geocode, the returned address equals the formatted address, and that locationClient is null after the activity is destroyed.